On KitKat and newer, the app's ".Vocabulary Builder" folder under Android/data is never created when its parent folders are missing. Music state, settings and other saved data then silently fail to load or save. The folder should always be created, parents included.

In Options, on API level KITKAT and up, improveDir points to externalStoragePath plus "/Android/data/", the package name and "/.Vocabulary Builder". When the folder does not exist, the code calls mkdir. That creates only the last path element, so if Android/data/<package> is not there yet the call fails and its return value is ignored. The read and write methods that follow, such as readMusicState, then probably hit IOException and skip silently. The same check-and-mkdir pattern runs twice in this class, once at setup and again in a later block that also calls readMusicState. I'll switch both to mkdirs, which also creates any missing parents. I'll shorten the stale comment too.

Vocabs, Favorites, SearchResults, TrueFalse and MainMenu use the same pattern and need the same fix. I still need to look over any other activities. Since the exists() check is already there, mkdirs on an existing path is never reached. A test should start on a device with no app-specific data folder and check that the folder exists afterwards and that the music state persists across a restart.